In the news collection list, deleting items makes the presenter reload the first page, but the fragment's page counter keeps its old value. The next load-more asks for a page past the right one, so collections get skipped or duplicated. After a delete, load-more should continue straight on from the reloaded first page.

Right now `loadMore()` increments `page` before each request, so the first load-more asks for page 2. Nothing ever resets the counter. After `delAll` or `delOther` the presenter loads the first page again, according to the note I'm writing. The counter, though, still holds whatever the user had scrolled to. The next scroll then jumps ahead and skips whole pages. The cleanest fix is to set `page = 1` in the fragment just before handing off to the presenter, so it matches what is about to be shown. That is simpler than having the presenter hand the page back.

There is one edge case in `deleteOther`. With nothing selected, the presenter probably sends nothing and reloads nothing, so I only reset when `selectedCount > 0`. I have to read that before it is cleared to 0. The adapters' `setEditMode` also needs to redraw the rows when edit mode is turned off, not only when it is turned on. A test should use more than one page of collections. It should scroll to the end to load the second page, then delete one item and check that the following load-more brings in the right rows.